HttpHeaderUtils exposes its values two ways: as public static fields and through static get/is/set methods that just read or write those fields. Callers mix the two styles. I want a single way to access these values, plain field access, so every call site reads the same.

Right now HttpHeaderUtils has public static fields: appCode, versionCode, wifiXXL, riskUser and homeSplashFinish. It also has wrappers for them: getAppCode, getVersionCode, isWifiXXL, isRiskUser, setRiskUser and setHomeSplashFinish. Each wrapper only passes through to its field, and isRiskUser returns an int despite its boolean-style name. Keeping both styles means there are two names for one value. The alternative would be to make the fields private and keep the accessors, but the fields are public today and some readers probably already use them directly. Dropping the wrappers is the smaller, consistent step, and it also removes the misleading isRiskUser. UserInfoManager has the same pattern with getLowEcpmUser, so I'll remove that one too.

Every caller has to move to the field. That means SplashTwiceActivity for riskUser, homeSplashFinish and lowEcpmUser, SplashBottomUtils, QueryTipDialog, QueryOtherActivity, SearchActivity, PrivacyAgreementDialogFragment and MyApplicationTest. I should also fix the class comments that mention get/is/set. Behavior stays the same. The existing test still needs to check that versionCode matches the manifest's version code.